The button-content lambdas in this class (the "Resend verification email", "Retry" and "Not Now" labels and the plain Button label) work with the composer through a type named q_2 and methods named F(), W() and j(). It is unclear from those names what each call does, and the null check uses an equally opaque Intrinsics.e. Anyone reading or changing the skip logic has to guess. I want this class to use the Compose runtime's public Composer API and the standard Kotlin null-check call, like the neighbouring UI classes. Behaviour must stay exactly the same.

Each of the five modes in ActionButtonContent follows the same pattern. It casts the first argument to the scope type W, casts the second to q_2 as the composer, and reads the third as an int of change flags. It then null-checks the scope through Intrinsics.e, with the parameter label first and the value second. If the flags under mask 17 equal 16 and composer.F() is true, it calls composer.W() and returns. Otherwise it emits text through j1_2.b. Modes 1 to 3 read the colour and the text style through composer.j(t_2.a) and composer.j(l1_2.a). The default mode passes 0L and null for those and ends with the mask 262142.

None of this is wrong at runtime, but the names hide the meaning. F() is the "may I skip?" query, W() skips to the end of the group, and j() reads a composition local. The Compose runtime exposes these on Composer as getSkipping(), skipToGroupEnd() and consume(). The surrounding classes (ScreenContentLambda2, MigrateProviderContent, ComposeLambda) are moving to the same vocabulary at the same time, so this class should match. Probably more files are included too.

I am typing the local as the Composer interface rather than keeping q_2 and adding explanatory comments. Comments drift, and a cast to the interface accepts whatever implementation is actually passed in. I still need to confirm that q_2 really implements Composer, or the cast will fail. I also need to check that j1_2.b accepts a Composer-typed argument in that slot. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old call: the value comes first and then the name. So each call has to swap scope and the "$this$Button" or "$this$TextButton" string, not just be renamed. A mistake there would not compile cleanly, or would report the wrong label.

Everything else stays as it is. The mask 17 and comparison value 16 stay, as do the label strings and the flag ints 6 and 0. So do the final masks 131066 and 262142, and the choice of fields .a and .l on the consumed locals. The default branch keeps passing 0L and null instead of consuming locals. The early return of Unit.INSTANCE on the skip path also stays. The import of c0.q_2 goes away and the Composer import comes in. The W, k1, s_2 and t_2 imports are still needed.

The edge cases are the skip guard's boundaries. With flags 16 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With flags 17 or 0, text is always emitted whatever getSkipping returns. With flags 16 and a non-skipping composer, it emits. Modes 1 to 3 must consume both locals on every emitting call, so the colour and style follow what the composer currently provides.

A test should drive each mode with a fake or recording Composer and pin those cases down. It should check that skipToGroupEnd is called only on the flags-16-and-skipping path and that the right label reaches j1_2.b. It should also check that consume is called with t_2.a and l1_2.a in modes 1 to 3 and not in the default mode. Passing a null scope should raise the parameter error naming "$this$Button" or "$this$TextButton" respectively.